Several test and screen-dump classes each carry their own copy of the code that binds a RecyclerView row off-screen through its adapter. These copies differ slightly, and some need unchecked casts. I want one shared way to get a bound row, so the tests stay consistent and are easier to maintain.

In FilmListTest, films() takes the adapter from list.getAdapter() with an unchecked assignment. For each position up to getItemCount() it calls createViewHolder and bindViewHolder, then reads the two film names from row.itemView. HomeTest has its own holders() helper that does the same, and HomeScreen.row repeats it again with an explicit cast. TabsTest has a private row(list, i) that returns the bound itemView. Four copies of one small trick means four places to fix if the binding approach ever has to change.

The TabsTest helper already has the right shape, returning a View for a single index. It sits next to Screens.count in spirit, so I'll move it into Screens as a public static row(list, i) and have all four callers loop over Screens.count(list) and call Screens.row(list, i). A list-returning helper like holders() would be the other option, but callers only need the view, and binding per index keeps them lazy. Screens.count returns 0 when there is no adapter, so a loop over an empty list no longer dereferences a null adapter.

Each removed copy takes its @SuppressWarnings("unchecked") with it; the single annotation now lives on Screens.row. FilmListTest's assertions stay the same, with each row still required to show a non-empty name in both columns. Existing tests passing unchanged is the check.